A second still-capture request that arrives while one is already running gets refused, as it should. But it also sets the shared still context to the error state, so the still that is actually in flight looks failed. A refused overlapping request should leave the running capture's state alone.

Right now captureStillImage, inside the lock on mStillImageContext, treats a null filePath and an in-progress still the same way. Both set lastError to STILL_ERROR_UNKNOWN, set the state to STILL_IMAGE_CAPTURE_PROGRESS_ERROR, and return false. That is fine for a null path, since that request is the one failing. For the busy case, though, the context belongs to the still already running, so anyone polling its state sees an error even though the capture may still complete normally.

I'll split the check. If inProgress() is true, return false at once and leave lastError and the state untouched. The null-path case keeps its error reporting. The busy check comes first, so a null path sent during a capture also leaves the running state intact. The doc comment needs to say that only the no-path and no-camera refusals report an error. A test should start a still, request a second one, and check that it returns false while the state is still in progress and not error, and that the first still then finishes normally.